The multi-exposure pro-mode test stops once the image editor is open and its zoom image has a drawable, so the editor's Done step is never checked. It should also confirm that Done closes the editor, keeps the edited frame as the blending base, and returns the shutter.

Right now the test waits on `run(() -> lab.imageEditor.isShown())` and then asserts two things: that the editor is shown, and that the `zoomImage` of the `MultiExposureBaseBinding2` has a drawable. After that it ends, so nothing checks what happens when the user accepts the edit. I'll keep the binding in a local variable so that both the drawable check and the click on `doneButton` go through it.

After the click I wait with `run(() -> !lab.imageEditor.isShown())` rather than asserting right away, because the editor probably closes asynchronously. Then I pin down two outcomes. First, `LABS_MULTI_EXPOSURE_FRAME_SELECTION` in the camera settings should equal 1, meaning the edited picture is the one chosen to blend. Second, the shutter from `shutter(decorView, false)` should be shown again, which confirms we are back on the key screen. I should check what frame index 1 refers to in this setup so the expected value is right.